Today the chat UI tests need two separate helpers to exercise the IM backend. ChatServer lives in the chat UI test package and is the mock-server rule that builds users, groups and posts and reads request bodies. ImTestSetup, in the module package, signs a user in, holds the signed-in user's id and wraps "ok" responses. Every test has to import and juggle both, and the server helper sits in a chat-specific package. We want one shared, top-level IM test helper, so that chat tests and any other IM-backed test use a single entry point.

Right now ChatMessageKindsTest pulls group, post and user as static imports from com.gallarel.xiaohuier.module.chat.ui.ChatServer. It uses a ChatServer instance as its @Rule and calls ChatServer.body to decode a recorded request. For sign-in it uses ImTestSetup.startSignedIn and ImTestSetup.USER_ID. Its siblings, ChatDetailsActivityTest, ChatGroupTest and ChatPicturesTest, follow the same pattern, and also call ImTestSetup.ok to build answers for private/sendTextMessage. So the knowledge of the fake IM backend is split across two classes in two packages. Which one to reach for is arbitrary from a test author's view.

I'm merging both into a single ImServer in the com.gallarel.xiaohuier package. It is a rule that also exposes the static fixtures (user, group, post), the body decoder, ok, USER_ID and startSignedIn. I could keep ImTestSetup and just move ChatServer up a package. But the two are always used together: startSignedIn comes right before the im.reply calls, and ok wraps what the server answers. A single class removes the double import and makes the pairing obvious. Putting it at the top-level package, not under module.chat.ui, lets non-chat tests use it without reaching into a chat test package.

In this file the change is mechanical. The import switches to com.gallarel.xiaohuier.ImServer, the three static imports are repointed, the field becomes ImServer im = new ImServer(), and the ImTestSetup and ChatServer references are renamed. The test logic stays as it is: the replies to private/groupInfo, the read-detail assertions on linkId and messageId, and the adapter counts. The same renames apply to the other chat tests. I still need to check that no other test still refers to ChatServer or ImTestSetup before deleting them. ChatPicturesTest's raw /files/uploadImage reply must keep working through the merged rule.

Nothing new needs a dedicated test. The existing suites are the check: they should compile and pass against ImServer with the same behavior. That includes the sendTextMessage echo carrying sendUniqueValue back, and im.take still returning requests in order.